The change-password screen accepts a new password as long as it passes the strength check, even when that password is a known, commonly used weak one. Such passwords should be rejected with the same complexity message users already see, so easily guessed choices cannot slip through.

Right now validateAndSubmit checks in order: old field filled, new field filled, new differs from old, no spaces, length between 8 and 20, then AccountValidator.isStrongPassword, then confirmation. A password that mixes digits, cases and a special character passes isStrongPassword even if it is a well-known common password. The class already keeps a weakPasswords collection, which probably exists for this purpose. I'll reuse it rather than adding another list or changing AccountValidator, which other screens may also call. I'll fold the membership test into the strength branch so the message and the order of checks stay the same. I'll also update the doc comment to say that step now includes the weakPasswords lookup.

The comparison uses the raw text, so it is an exact, case-sensitive match. I still need to check whether the entries in weakPasswords are stored in a form that matches user input. A test should show three things. A password that passes isStrongPassword but is in weakPasswords gets the complexity toast and is not submitted. A strong password not in the list still reaches the confirmation check. Failures at earlier steps, like length, still show their own messages first.